The command class still casts the result of JavaPlugin.getPlugin(Main.class) to Main. That method already returns the requested type, so the cast is redundant noise that IDEs and linters flag. The code should read cleanly without it. Behaviour must not change, including config being refreshed on each command.

RegisterCommand fetches the plugin config in two places. One is the field initializer. The other is at the start of execute, where it re-reads the config so a reload takes effect. Both write ((Main) JavaPlugin.getPlugin(Main.class)).getConfig(). getPlugin is generic over the class passed in, so it already hands back a Main and the cast does nothing. I am dropping the cast in both spots and keeping the re-fetch in execute, because that comment about reloads still matters. I am keeping the same call rather than passing the plugin through the constructor; that would be a larger change to how the command is registered.

In Main's click handler I am making the same kind of cleanup. The contents key is built with String.valueOf(pos), and string concatenation converts the int on its own, so the key text is identical. Nothing here needs a new test. Compiling cleanly and checking that a GUI command still runs is enough.